The calendar's view holders and CalendarView still wire their callbacks through setter-style calls, and CalendarView uses unclear names such as W1, u1, m1 and l for scrolling. Callbacks should be plain Kotlin property assignments, and scrolling should use readable RecyclerView calls, so the code is easier to read and maintain.

In MonthViewHolder the holder hooks the month view's header, next, prev and value-selected events with setOnHeaderClick-style calls. Each lambda reads monthAdapter's callbacks when the click happens, so reassigning them later still applies. I want these to become direct property assignments, such as monthView.onHeaderClick = { monthAdapter.onHeaderClick() }. The lambda bodies stay the same, so the behaviour at click time does not change. That only compiles if MonthCalendarView exposes these as mutable function-typed properties, so I still need to check that class and its day and year counterparts.

The same rewrite goes into DayViewHolder and YearViewHolder. It also goes into CalendarView, where the adapters take onHeaderClick and onValueSelected as properties and the day adapter takes outsideDaysVisible as a property too. In CalendarView the unclear scroll calls become findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition and addOnScrollListener. MonthPagerAdapter now passes the named arguments monthView and monthAdapter, which need to match the holder's constructor parameters. A test should check that a click still calls whatever callback is assigned to the adapter after the holder is built.